Several Robolectric test classes extending AppTest each carry their own private copies of the same small helpers. These read a TextView's text, set text, fetch the latest toast and grab the latest popup window, and idle the main looper. The copies have drifted in name and shape. The suites should share one set of these helpers so the tests stay short and consistent and new tests can use them without copying them again.

Right now AccountServicesJobTest defines text for a View and for an Activity, toast, and popup. WantedJobTest has its own latestPopup, setText and text; its text calls activity.findViewById directly. BuyJobTest has latestPopup and toast, and in places it inlines a TextView cast on the popup content instead of calling a helper. ServiceJobTest calls popup(), which probably comes from its own private copy. I'll move protected static versions into AppTest: idle, text(Activity, id) delegating to text(View, id) via the decor view, setText, toast, and latestPopup. I choose the name latestPopup over popup because as many suites already use it and it says what Robolectric returns. Since the base class gets these names, each subclass's private duplicate has to go. Otherwise a private static method with the same signature in a subclass would not compile, since it would hide the shared protected one with weaker access.

After that I'll rename popup() call sites to latestPopup(). I'll swap the inline TextView casts for text(view, id) and drop imports that are now unused, such as PopupWindow, ShadowToast and RuntimeEnvironment. Other suites not yet checked probably need the same cleanup. There is no change in behaviour. The existing tests passing unchanged is the check.